When loading more goods in the building-materials mall screen fails, the grid's load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. The failure should end the loading state and keep paging correct. The struck-through old price also loses the TextView's other paint flags.

In the request's onError callback, the code only shows a toast with the info. On success the grid is presumably told that loading is complete, but on failure nothing resets it, so chaozhi_gouGraidView stays in its loading state. The page number was probably incremented before a LOAD_MORE request, and it is never rolled back. I want to decrement page only when Type == LOAD_MORE, since a refresh doesn't advance it. Then I call onLoadMoreComplete() unconditionally, because doing so for a refresh should be harmless. I should still check that the success path increments and resets page the way I think it does.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else that was set. OR-ing the flag into getFlags() keeps those flags. A test should check that a failed load-more leaves page unchanged and stops the spinner.